When loading a further page of the shop list fails, the page counter sometimes is not stepped back, so the next scroll or retry asks for the wrong page and a page of shops is skipped. A failed page load should always leave the counter on the last page that loaded.

Right now the list request captures pageIndex into requestedPage when it is built. In onFailure it rolls back only when requestedPage is above 1 and pageIndex still equals requestedPage. That equality is fragile. If pageIndex is moved after the request object is created, probably by the caller bumping it around the load call, the snapshot no longer matches, the rollback is skipped, and the counter stays one ahead after a failure. I would rather not keep a snapshot that has to line up with where the increment happens. I'll drop requestedPage and simply decrement pageIndex in onFailure whenever it is above 1.

A failed first page or refresh still leaves pageIndex at 1, because the decrement needs pageIndex > 1. The equality check also kept an older request's failure from moving the counter. I still need to check whether cancelRequest leads to onFailure for the request it cancels. If it does, a cancelled request would also step the counter back. A test should fail page 2 and confirm the next load asks for page 2 again, and fail a refresh on page 1 and confirm pageIndex stays 1.